The chart screen has two bugs. First, if the screen is showing one chart and is then switched to a different chart that cannot be read, the old chart stays on screen. The load error never takes its place, so the user sees a stale chart that doesn't match the selection. Second, a very long chart opens at the default zoom even when that makes the drawing taller than the canvas height limit, so the first frame is oversized until the user zooms. A newly selected chart should always show its own data or its own error, and every chart should open within the height limit.

Right now `ChartRenderScreen` keeps `chartData` and `errorMessage` in plain `remember` blocks with no key. The loading effect is keyed on `chart.id`, so when the chart changes it restarts and cancels the old load. The remembered state is not reset, though. If the new chart fails to load, `errorMessage` gets set, but `chartData` still holds the previous chart. The screen then shows the old chart instead of the error, probably because the data takes priority when both are present. The fix is to key both `remember` calls on `chart.id`. A new chart then starts from nothing, and whatever its load produces, data or error, is the only thing shown.

I could clear the two values by hand at the start of the load effect. Keying the state is simpler, and it resets on the same frame the chart changes. Clearing inside the effect would allow one composition that still shows the old chart.

In `ChartRender`, `dpPerTick` is currently remembered straight from `dpPerTickInitial`, and that happens before `maxDpPerTick` is even computed. Zooming is capped at `maxDpPerTick`, but the starting value never is. The fix is to move the `remember` below the `maxDpPerTick` calculation and coerce the initial value to at most that cap. The value is still remembered only once, so later changes to `dpPerTickInitial` keep being ignored, and the comment should say that. When `totalTicks` is zero, the cap comes out as an infinite float, so coercing to it leaves the initial value unchanged. The `coerceAtLeast(MIN_DP_PER_TICK)` on the cap also stays as it is.

For tests, I'll move the scroll-range helper out of the pinch test and make it an extension on `Screen`, so other tests can reuse it. The first test drives `ChartRenderScreen` from a `mutableStateOf` holding a readable chart; it waits for "Turntable", then sets the value to `TEST_CHART_UI`, whose file fails to load. It waits for the error text naming "charts/26000_2.bin.gzip" and asserts that "Turntable" is gone. The second test renders a synthetic `ChartData` with 1,200,000 ticks and only an `EndOfChartEvent`. At the initial 0.25 dp per tick that would be 300,000 dp tall. After idling, the test asserts that the vertical scroll range lands between 200,000 and 240,000 rather than the uncapped size.

I'm using a band instead of an exact value because the real cap depends on `MAX_CANVAS_HEIGHT_PX`, the test density, and the top spacer. I still need to check that those produce a number inside the band. Both new tests end with `settle()` like the existing render test, so nothing is left pending between tests.